The node list adapter exposes its search query, filter and content-change callback through setter-style methods such as setQuery, setFilter and setOnContentChanged. The wish is for these to read as ordinary Kotlin properties, so callers assign and clear them directly. This makes the adapter's state easier to read and keeps the call sites idiomatic.

Right now NodesFragment pushes state into nodeAdapter with explicit calls. The search TextWatcher calls setQuery with the text, or an empty string when it is null. The chip listener calls setFilter with ALL, ONLINE or OFFLINE. setOnContentChanged wires up updateEmptyState, and onDestroyView passes null to it so that a late content change cannot reach the destroyed view. I am turning the adapter's query, filter and onContentChanged into mutable properties whose setters probably do the same re-filtering the methods did. That work lives in the adapter file and still needs a look. Here, each call becomes an assignment.

The behaviour has to stay the same. The callback must still be nullable so it can be cleared before binding.nodeList.adapter is dropped, and that ordering in onDestroyView does not change. updateEmptyState is still called after each query and filter change. The chip listener must still be attached before the initial checked chip is set. A test should confirm that assigning query or filter narrows the visible items and fires onContentChanged, and that no callback runs once it is set to null.